The login screen still reads UI-state fields and calls a view-model method that the shared login UI state and view model no longer use: `provider`, `idToken` and `loginWithIdToken`. As a result, the screen is out of step with the other login screens and probably does not compile. It needs to use the current names. The error dialog, the Google token hand-off and the login option click should behave exactly as before.

LoginScreen reads `uiState.provider` in two places. One is to choose the offline message in the ERROR dialog. The other is to branch in `onLoginOptionClick`. It also checks `uiState.idToken` and passes a non-empty token to `viewModel.loginWithIdToken`. The sibling screens now read `selectedProviderType` from the UI state: InputMailScreen and SchoolLoginScreen. SchoolLoginScreen uses it for the dialog provider, and InputMailScreen uses it for the former error type. So the provider field here should become `selectedProviderType`. The Google token field probably becomes `googleIdToken`, and the view-model entry point probably becomes `loginGoogle`. I still need to confirm both in LoginUiState and LoginViewModel.

This is only a rename, so I keep the logic as it is. The offline message is shown only when the provider is OFFLINE, and the title-only error is shown otherwise. The empty-token check stays as the trigger, and the `when` branches on GOOGLE and the other providers stay the same. One edge case to keep in mind: the token check runs during composition, so `loginGoogle` presumably has to consume or clear `googleIdToken` so that it does not fire on every recomposition. Tests should cover three things. The offline dialog message should appear only for OFFLINE. A non-empty `googleIdToken` should call `loginGoogle` with that token. An empty token should not trigger a login.